The circular progress view draws no value text. Its drawing code passes null where the value string belongs, both when drawing it and when measuring it to place the unit label, so the centre number never shows and the view can fail. The value should appear in the centre, formatted to the configured number of decimal places. Separately, the progress-end dot is drawn in the wrong place when the current angle falls between 90 and 180 degrees.

In onDraw the centre value is drawn with canvas.drawText(null, …), and the unit's x offset comes from valuePaint.measureText(null). The constructor reads cp_progressValue and a digit count but never turns them into a string. I'll build the string once in the constructor with String.format("%." + digit + "f", progressValue) and keep it in a final field, valueText. Then I'll use that field for both the draw and the measure, so the unit sits right next to the number. Formatting on every draw would also work, but the value is fixed at construction, so building it once is simpler. If the value ever becomes settable at runtime, the field will have to stop being final and be rebuilt in the setter. I still need to check that digit is assigned before the format call in the constructor, and that a negative or odd value can't produce a bad format string.

The end-dot math splits by quadrant. In the 90–180 branch, the angle measured from the 180° axis is (180 − curStartAngle). The x offset from centre along that axis should therefore use cos and the y offset should use sin, but the current code has them swapped. Swapping them back makes this branch match the geometry of the others.

A test should cover a value like 42.5 with digit set to 1 and with digit set to 0, checking the rendered text. It should also check the dot position at angles such as 100° and 170° against the expected point on the circle.